Merging an incoming post into an existing one crashes with a NullPointerException when the existing post has no subject. Updating the viewers count also crashes when the post has no view count yet. Both updates should work on partially filled posts without throwing.

The merge logic takes the incoming subject only when it is non-null and the current subject differs from UPDATE_SUBJECT. It does that by calling equals on the current subject. If the existing post has no subject, that call throws before the merge can finish. Swapping the receiver to the constant gives the same result whenever subject is non-null. When subject is null, the check becomes "not equal", so the incoming subject is taken. That seems right: a missing subject should be filled in. I prefer this to adding a separate null check because it keeps the condition a single expression.

In updateViewersCount, both viewer counts are checked for null, but viewCount is not. The += on a null Integer throws when unboxing. I add viewCount to the guard. With that, a post with no view count just skips the adjustment. This part of the method probably still replaces the stored viewers count afterwards, which needs a look.

Tests should cover merging into a null-subject post, keeping UPDATE_SUBJECT when it is the current subject, and updating viewers with a null viewCount without an exception.